JFJobArray's index-list check duplicates the variable-reference pattern that JFCommon already defines, so the two can drift apart. It also trims the input several times, and it is visible package-wide though only this class uses it. The rules should live in one place, and the check should read cleanly without changing which lists are accepted.

Right now isValidIndexList rejects null or blank input, then trims again to look for a leading or trailing comma, and then tokenizes the untrimmed string. indexValue matches its own regex literal, which is character for character the same as JFCommon's VAR_REF. I make VAR_REF package-visible and use its matcher, so the definition of "#{NAME}" exists once. I don't copy the literal or wrap it in a new helper. In isValidIndexList I trim once into a local, with null becoming "". I put the emptiness and comma checks in one condition and tokenize the trimmed string. Each token is trimmed anyway, so tokenizing it gives the same result.

I also want to make isValidIndexList private. That only works if nothing outside the class calls it, so callers and tests in the package need a look first. A test should check null, "", and " ,1" / "1, " as invalid. It should also check that "#{N}" in indexValue still returns -1 and that "#{1N}" does not.